The shared toolbar has no view of its own for a screen title, so screens that include it, such as the new ski review screens, cannot show or change a title through their binding. The toolbar layout should gain a title text view, and the toolbar's view binding should expose it as a required view. Screens can then set their own heading without looking the view up by hand.

ToolbarBinding currently holds the root AppBarLayout, the appBar and the MaterialToolbar. Its bind method finds each child by id and throws a NullPointerException naming the missing resource when one is absent. There is nothing for a title TextView, so any screen that wants a custom heading in the shared toolbar would have to call findViewById itself. The layout is probably getting a TextView with id toolbar_title, and the binding needs to match it. I'll add a @NonNull toolbarTitle field, extend the private constructor to take it, and in bind look it up by R.id.toolbar_title after the existing lookups. It fails the same way the others do, with "Missing required view with ID: " plus the resource name. Keeping it required is consistent with appBar and toolbar. There is a RequiredViews.need helper elsewhere, but it is package-private in another package, so I'll repeat the inline check here.

Every layout that includes the toolbar must now contain toolbar_title, or bind will throw. That probably means checking each include, including the new ski review and all-ski-reviews screens. A test should inflate a layout that includes the toolbar and assert that toolbarTitle is non-null. It should also assert that a root lacking the id throws with the resource name in the message.